The IR remote fragments check the Android version against a bare literal 19 wherever they choose between the ConsumerIrManager path and the legacy "irda" path, and wherever they decide how to convert hex pattern words. A reader has to know that 19 means KitKat, and one fragment already uses the named constant while others don't. I want every one of these checks, across all the remote fragments, to name the KitKat API level. Behaviour must stay exactly the same. The aim is that the version logic reads clearly and consistently.

In this fragment, onCreateView-style setup picks initConsumerIr when SDK_INT is at least 19, or initLegacyIr when it is below 19 and the "irda" system service exists. The pattern conversion leaves each hex word as plain decimal on API 19 before release "4.4.3". It multiplies by 26 on 19 and up, or on HTC below 19, and otherwise converts without scaling. The click handler falls back to sendIrLegacy below 19. All of these compare against the literal 19. That value is Build.VERSION_CODES.KITKAT, so I'll replace each literal with the constant. One sibling fragment already writes its first check that way, which is another reason to settle on the constant.

I'm not restructuring the conditions. The redundant "SDK_INT < 19" in the else-if after ">= 19" is dead logic but harmless. Folding it away, or merging the branches the way IrRemoteFragment10 nests them, would turn a readability cleanup into a logic change. Every comparison operator (>=, <, ==, !=) stays exactly as it is, and only the operand changes. The string comparison on Build.VERSION.RELEASE against "4.4.3" stays as it is, though it is a lexical compare and probably worth a separate look. The comments that say "API 19" are still accurate, so I'll leave them.

The same substitution has to happen in RemoteControlFragment61, IrRemoteFragment31, IrRemoteFragment10 and RemoteControlFragment48, and probably other remote fragments too. I should search the project for remaining bare 19 comparisons on SDK_INT. Since KITKAT is a compile-time constant equal to 19, the compiled code is effectively unchanged. A test should still confirm it. The converted pattern for a sample word such as "0010" should come out as 16 or 416 under the same SDK, release and manufacturer combinations as before. The same SDK levels should still select the same send path.